The course-package Robolectric tests lean on helpers (text lookup, popup, toast, clearing loading state) borrowed from CourseFragmentTest, while the train tests use their own in TrainFragmentTest. Every test should share one set of helpers, and reading a view's text from an activity should not require spelling out the decor view each time.

Right now CourseTableByTypeActivityTest statically imports text from CourseFragmentTest and calls it with table.getWindow().getDecorView() and R.id.tv_title. Its siblings in the course package do the same. Some of them also build a CourseFragmentTest instance just to call noLoadingLeft, which forces them to declare throws ReflectiveOperationException. TrainFragmentTest already offers text, closeLoading, latestPopup and toast, so the two sets of helpers overlap. I'm pointing every test at TrainFragmentTest, and I want text to accept the activity directly so callers stop reaching for the decor view.

In this file, that comes down to swapping the import and passing table instead of its decor view. The assertion should still pin the title "私教减脂套餐" and the grid count of 2. I need to confirm that text in TrainFragmentTest has an overload taking an Activity, and that it still takes a plain View. The other tests still pass adapter item views to it, for example the one returned by getView in PickCoachActivityTest.